The code converts dp to pixels through several different helpers in the core Android util package: ScreenUtils.dpToPx, DensityUtils.dip2px, and an unclearly named c.a. Callers should all go through one display helper, DisplayUtils.dipToPx. That way the divider height in our custom layouts and menu popups is computed the same way everywhere, and the duplicate helpers can be retired.

DividerRelativeLayout draws its dividers from two places. In the constructor it adds a top divider view with no position rule, sized with ScreenUtils.dpToPx(context, 1.0F). In the other overridden method it adds a bottom divider aligned to ALIGN_PARENT_BOTTOM, sized with ScreenUtils.dpToPx(getContext(), 1.0F). The sibling classes each use their own helper: DividerLinearLayout uses ScreenUtils, BaseMenuPop uses DensityUtils.dip2px, and EditMenuPop uses c.a. I want one entry point, so I switch the import and both call sites here to DisplayUtils.dipToPx with the same 1.0F argument. Each divider keeps its layout parameters and position rules, and the constructor comment about child order still holds.

The other callers need the same swap. Whatever is left importing ScreenUtils, DensityUtils or c still needs a search before those helpers can go. A test should confirm that both dividers in this layout still come out at the pixel height for 1dp at the device density. It is probably worth checking at a fractional density as well, in case the new helper rounds differently from the old ones.